The deserializer that turns a JSON array into a list of hybrid ad models uses meaningless names. Its parameters are called arg1 and arg2, and the per-element result is called innerTwo. Anyone reading or debugging the parsing has to work out what each one is. The names should say what the values are, with no change in behaviour.

CSHybridListSerializer.deserialize builds an inner Gson with its own type adapter. It then walks the JSON array and parses each element as a CSAdBaseHybridModel, catching JsonSyntaxException. Non-null results go into the list, so elements that fail or yield null are dropped. The logic is fine. The trouble is only readability. The JsonDeserializer parameters are named arg1 and arg2, though they are the target type and the deserialization context. The parsed element is innerTwo, which says nothing about what it holds.

I'll rename the parameters to typeOfT and context, matching Gson's interface, and innerTwo to model. I'll keep the inner Gson approach rather than switching to context.deserialize. That would change how the per-element adapter is applied, and this is meant to be a pure rename. Kotlin allows parameter names on an override to differ from the interface, so nothing else breaks. CSHybridSerializer and CSPresentationConditionSerializer get the same parameter names so they stay consistent. No test should change. Existing parsing tests, including the drop-on-failure behaviour, should still pass unchanged.